Reading an AppData row truncates the contact profile id because it is read as an int. Profile ids are longs elsewhere, so a profile id beyond int range comes back wrong and the app data links to the wrong profile, or to none. The profile id should round-trip exactly.

Right now cursorToAppDataObj reads the own id, the app id and the contact profile id with getInt. The contact profile id points at a profile row, and profile ids are longs: the profile reader passes them through Long.valueOf into setId. Reading that column as an int silently truncates any value past int range, so the link breaks without an error. The same int reads are being turned into long reads in the profile and user readers, and this reader should match them. So I read appDataContactProfileIdColumnIndex with getLong. I assume setContactProfileId takes a long; if it takes an int, it needs widening too, and I still need to check the AppData field and its callers.

I leave the id and app id as getInt here, and I update the Javadoc so it says plainly which fields are int-limited. Those columns could also be widened, but that means changing AppData's setters and everything that uses them, so it is a separate step. A test should insert an AppData row with a contact profile id above Integer.MAX_VALUE, read it back, and assert that the exact long comes back. It should also check that a small id still round-trips.